In the schedule adapter, the field and constructor parameter that hold the key of the displayed day are named `slotId`. The Javadoc on the field says they refer to a day, not a time slot. The misleading name makes the adapter harder to read and invites callers to pass a slot key by mistake. The name should say what the value actually is.

Right now `ScheduleAdapter` stores a public final int `slotId`, which the doc comment describes as the key of the day whose entries are displayed. `loadSchedules()` only fills the list when `slotId` is greater than zero, and it builds a `Day` from it. So the value has always been a day key. The trouble is that slots also exist in this code, since entries are sorted by slot start and filtered by whether their slot lies within the day. The name `slotId` therefore points the reader the wrong way. I'll rename the field, the constructor parameter and the comment about the zero-or-less guard to `dayId`. The behaviour stays the same: a `dayId` of zero or less still leaves the list empty.

The field is public, so any code that reads `adapter.slotId` or passes the argument by that meaning still needs a look and has to be updated in the same change. Other files are being tidied alongside this one, for example `outerClass` becoming `listFragment` in `VenueViewHolder`. No new test is really needed. The existing behaviour to pin down is that a non-positive id gives an empty list and that a valid day id loads that day's entries sorted by slot start.